The RFQ item screen shows only its general and comment sections. The manufacturer list and the vendor list never appear, so users cannot see or work with either from this screen. Both lists should be visible below the comments, one per tab.

Today the layout method puts generalPane at the north of mainPane, centerPane in the center, and commentPane at the north of centerPane. Nothing else goes into centerPane. The tabbed pane `tab`, `mfrPane`, `jScrollPane1`, `table` and `vendorTable` are probably all built elsewhere, but none of them is ever placed in the layout, so they never render. The fix is to finish the wiring, not to restructure the screen. I put `tab` in the center of centerPane, under the comments. I put `table` in `jScrollPane1`'s viewport and that scroll pane in `mfrPane`. Then I add two tabs, `mfrPane` and `vendorTable` wrapped in a fresh JScrollPane, with titles from the PurchasingUtil keys "PurchaseOrderItemUI.Manufacturer" and "PurchaseOrderItemUI.Vendors".

Reusing the purchase order item keys avoids adding new resource strings. Those keys still need a look to confirm they exist. I should also check that every one of these fields is created before this method runs, or adding a null would throw. A screen test should build RfqItemUI, then assert that a tabbed pane with two tabs holding the two tables is in its component tree.